The checkout observer converts a deposit result into a CustomerDepositResponse through an oddly named static accessor, CheckoutFragment.access$toDepositResponse. Callers should reach this conversion through an ordinary call on the fragment instead, so the observer is readable and maintainable like normal code.

Right now CheckoutObserver has two branches. One runs when the result has a payment gateway endpoint and opens PaymentWebViewFragment. The other runs when it has an on-hold transaction reference and opens PayBankTransferFragment. Both build their CustomerDepositResponse through CheckoutFragment.access$toDepositResponse(this.host, it). The purpose of that static accessor is unclear, since all it does is pass the host and the result through. The observer already reads this.host.cart directly, so I can call toDepositResponse on this.host the same way.

For that to compile, toDepositResponse on CheckoutFragment needs to be reachable from this class. It is probably private now, so I'll make it package-visible and drop the accessor. I also need to check whether anything else calls the accessor. Behaviour must not change. A test should confirm that each branch still builds the same response, with the same currency and cart, and opens the right fragment.